The mobile top-up list loader still targets the old cache holder and the old phone-list accessors. The client now holds a UCardManager whose field for the phone list is phoneChargeList, and the list exposes getPrices and getMd5. The loader should use these so that it compiles again and keeps the saved phone-charge list current. It should behave like the game and QQ loaders.

Today MobileListLoader fetches the phone-charge list through client.loadMobileList. If the reply has data, the loader stores it in the cache and saves it under "games"/"mobile" along with a version stamp. If the reply is empty and its version matches the cached list, it copies the cached data into the reply with copyFrom. All of this goes through ChargeListCache.mobileList, getData and getVersion. The client's cache field is now a UCardManager, and init reads the saved "mobile" config into cache.phoneChargeList. The loader therefore has to read and write that same field, or the list loaded at startup and the list refreshed at runtime drift apart.

I am keeping the control flow exactly as it is and only renaming: getData becomes getPrices, getVersion becomes getMd5, and mobileList becomes phoneChargeList. This matches what the game and QQ loaders get. The md5 now serves as the version key passed to saveConfig, so the equality check that decides whether to reuse the cache compares md5 values. The redundant null checks and the unused cached local stay as they are, since cleaning them up is out of scope.

A test should cover three cases. A non-empty reply should replace phoneChargeList and persist. An empty reply with a matching md5 should pull the prices in from the cache. A mismatched md5 should leave the cache untouched.